Item and enchantment descriptions are uneven today. Some of the mod's items show a description line in their tooltip and some don't, and an enchanted book with Fishing King can show the raw key "enchantment.super_disenchanting_craft.fishing_king.desc" instead of readable text. Every item and every enchantment the mod registers should carry a description taken from the mod's own language file. Enchantment descriptions on enchanted books should appear in dark gray. This matters because players rely on these lines to learn what each piece does, and a raw key or a missing line leaves them guessing.

The current tooltip test checks only two hand-picked cases. The enchantment crystal's tooltip has to contain "First line" and "Second line". A Fishing King book has to contain a line whose text equals the literal key "enchantment.super_disenchanting_craft.fishing_king.desc" and is styled DARK_GRAY. That second assertion accepts an untranslated key as a pass, so it confirms the broken output rather than catching it. Nothing stops a new item or enchantment from shipping with no description.

I want the test to cover the whole mod. I'll walk ForgeRegistries.ITEMS and ForgeRegistries.ENCHANTMENTS and skip anything outside the "super_disenchanting_craft" namespace. For each entry I build the key as "item.super_disenchanting_craft.<path>.desc" or "enchantment.super_disenchanting_craft.<path>.desc" and resolve it through Component.translatable. If the resolved string still ends in ".desc", no translation was found, so I fail with the registry id as the message. The item's tooltip, or a level-1 enchanted book's tooltip, must then contain a line equal to that resolved text. For books the line must also be DARK_GRAY. I compare as TextColor.fromLegacyFormat(DARK_GRAY).equals(style color) so that a null color simply fails. The old form needed a separate null check.

Iterating the registries is better than keeping a hand-written list. A list goes stale as soon as someone registers something new, while the registry catches every entry automatically. The cost is that every registered item, including ones with no obvious use for flavour text, now needs a .desc entry in the language file and a tooltip hook that adds it. The language file and the tooltip code in the item and enchantment classes probably need updating. I still need to check whether any items such as block items or buckets share a tooltip path.

Adding description lines also moves existing tooltip content. The client tests that read the last tooltip line of the amulet and the claymore should look for the stored-entry and record lines anywhere in the list instead of at a fixed index. The test should pin down three things: every mod id resolves to real text, that text actually appears in the tooltip, and enchantment lines are DARK_GRAY. Each failure should name the offending id.